Charging the repeater, revolver or duckfoot pistol while sneaking gives the wrong result. Each gun ends up with 1 round loaded instead of a full magazine, and one extra bullet leaves the inventory. The repeater and revolver should take up to 5 bullets and load exactly as many as were taken. The duckfoot pistol should take and load up to 4. Separately, the bullets fired by the duckfoot pistol's burst and by the SBR10 burst have no owner, so hits are not credited to the player who fired. The bursts should fire bullets owned by the shooter.

Today `ChargeProcedure` runs a per-gun branch for the repeater, revolver or duckfoot pistol. Each branch plays the trapdoor sounds and removes bullets through `method_29280`, which takes 5 for the repeater and revolver and 4 for the duckfoot pistol. The repeater and revolver branches then write a hard-coded 5 into the "ammo" tag. After that, a shared tail runs for all three guns. My current tests record its effect: ammo ends at 1, and one more bullet is consumed. From 10 bullets, a revolver leaves 4 and a duckfoot pistol leaves 5, and ammo reads 1 in both cases. The repeater test likewise expects 4 bullets left and 1 round loaded.

The fix is to keep the number of bullets `method_29280` actually removes and store that number as the ammo. A fixed 5 or 4 would over-fill the gun whenever the player holds fewer bullets than the limit. Using the real count is correct in every case and costs one local variable. I also need the shared tail to stop overwriting ammo and taking an extra bullet. That logic sits in the rest of `ChargeProcedure`, and I still need to look at it closely so that nothing else depends on the tail. The "ammo" tag is written with `method_10549`, so the count is stored as a double. The test therefore has to compare against a double.

For the bursts, `DuckfootPistolReloadYuanChengWuPinFaSheDanSheWuShiProcedure` passes null as the shooter to `initArrowProjectile` for every bullet it spawns. `_shootFrom` is already in hand at each spawn, so passing it as the owner is the obvious fix. `SBR10Procedure` probably spawns its bullets the same way and needs the same treatment. I don't want to give the bullets an owner at some later point, because then kill credit and any owner checks would differ depending on where the bullet came from.

Edge cases: a player with fewer bullets than the limit should get exactly that many loaded. I should consider adding a test for that, because the full-stack test cannot tell "bullets taken" apart from a hard-coded constant. The "ammo == 0" guard still decides whether a charge happens at all. The repeater cooldown behaviour between shots should not change.

The repeater test in `GunsTest` has to change from one shot to five. After a charge from 10 bullets, it should expect 5 bullets left in the inventory and 5 rounds in the gun. It should then fire five times. After each shot it checks three things: the `ShootBulletEntity` count goes up by one, ammo drops by one, and the `REPETER` cooldown is still active after 14 ticks and gone after the 15th. A sixth use must not start using the gun and must not spawn anything.

The revolver and duckfoot test loses its "plus one" name. With 10 bullets, it expects 10 minus the gun's rounds left over and the rounds (as a double) loaded: 5 for the revolver, 4 for the duckfoot. A new test holds the duckfoot pistol with no bullets and calls both burst procedures directly. It asserts 11 entities in total and uses `assertSame` to check that every one, cast to `class_1676`, reports the player from `method_24921`. That pins down the owner for every spawned bullet, not just the first one.